The OTS Slot Sequencing application needs to open from the Photonic Services menu. For that, its view has to be created by the injector without every caller or module binding a concrete class by hand. Users should be able to open the application and see the shelf's OTSs and their slot sequences.

OtsSlotSequencingView is a plain interface in the common package, and nothing tells Guice which class implements it. When the nodal model asks for the OTS Slot Sequencing application through getOtsSlotSequencingApplication, anything that injects the view has nothing to construct. The dialogs CreateOtsDialog and EditOtsDialog have the same gap. Guice can only build an interface when there is an explicit binding or a default implementation.

I could add bind(...).to(...) calls in a module. The sibling dialogs, though, are getting @ImplementedBy pointing at their client Impl classes, so I annotate the view the same way, with OtsSlotSequencingViewImpl. A module binding, if one is added later, still overrides the default. The cost is that the common interface now imports a client class. That is acceptable because the interface already imports client table models. I should check that OtsSlotSequencingViewImpl has an injectable constructor. A test probably belongs at the level of asking the injector for the view, and possibly for the application, and getting an instance back.